Shift-drag resizing on the cluster labels is hard to maintain. The modifier check uses a bare number, and its name suggests a right mouse button or right Shift key, when the gesture is really Shift held with the primary button. Brackets have the same gesture under the same misleading name. Both components should state it clearly and consistently, and resizing should behave exactly as it does today.

In `ClusterFull`, `mousePressed` records the initial point and size when the extended modifiers contain every bit of `RIGHT_SHIFT_MASK`. `mouseDragged` then grows or shrinks the label from those values. The mask is the literal 1088, which is the sum of `InputEvent.BUTTON1_DOWN_MASK` and `InputEvent.SHIFT_DOWN_MASK`. So the gesture is Shift plus the primary button. Nothing about it is "right", and the number alone hides this. `Bracket` already builds the same value from the named constants but keeps the misleading `RIGHT_SHIFT_MASK` name.

I will define the mask in `ClusterFull` from the two `InputEvent` constants, as `Bracket` does, and rename it in both classes to `SHIFT_DRAG_MASK`. The value stays 1088, and the check keeps the same "all bits present" test, so extra modifiers such as Ctrl still pass as before. Behaviour should not change at all. I could keep the literal and just add a comment, but a comment can drift from the value, and a named expression cannot. I still need to confirm that `ClusterFull` imports `java.awt.event.InputEvent`. A test should pin down that pressing and dragging with Shift and button 1 resizes both components, and that a plain drag does not.